The item registration and creative-tab hookup in CorruptedInfinityCore's onInitialize are cluttered with explicit casts that the compiler does not need. They make the code noisy and harder to read. I want them gone, with registration and tab behaviour exactly as before.

Right now the registration call casts its result back to class_1792. It also casts the freshly built CorruptedInfinityCoreItem to class_1792 before passing it in. The creative-tab callback casts its lambda to ItemGroupEvents.ModifyEntries. None of these casts is needed. The register method on class_2378 is probably generic and returns the same type it receives, so a CorruptedInfinityCoreItem, presumably a subclass of class_1792, assigns to the static field without help. The lambda's target type comes from the register parameter of modifyEntriesEvent, so the cast there adds nothing either.

I am only dropping the casts. I am not adding a local variable or changing the declared type of CorruptedInfinityCore_ITEM. One thing to check is that the field stays typed as class_1792 and that the generic inference compiles cleanly. That is the real test here: the build succeeds, the item still registers under the "sysarex" id with a stack size of 1, and it still shows up in the class_7706.field_41060 tab.